Tests that poll through waitFor fail straight away when the condition itself throws, for example when it reads a list whose adapter is not set yet. The helper should treat such a throw as "not yet" and keep waiting until the condition holds or time runs out.

Today waitFor in AppTestSupport idles the main looper with Robolectric's shadowOf, calls the condition, and returns if it is true. It throws an AssertionError once the 20-second deadline passes. Any exception from condition.call() escapes at once. So a condition that looks at a list before its adapter exists aborts the test on the first pass, even though the UI would be ready a few looper idles later. Callers would otherwise have to add null guards to every condition, so I'd rather make the helper tolerant in one place.

I catch only RuntimeException around the call and treat it as false. Checked exceptions and Errors, including assertion failures inside the condition, still propagate. After the deadline I rethrow the caught exception instead of the generic timeout, so the real cause shows in the failure. I also update the Javadoc. A test should check that a condition which throws at first and later returns true succeeds. It should also check that one which always throws surfaces its own exception after the timeout.